ConfigLoader's frame, sketch, oil-painting and element loaders return raw ArrayLists. Every caller then has to cast each entry, and PhotoFrameLoader even casts the same entry to both FrameItem and EffectItem. A wrong type only fails at run time. The loaders should return element-typed lists so callers need no casts and type mistakes are caught when compiling.

Right now PhotoFrameLoader.run takes a raw ArrayList from ConfigLoader.loadFrames. For each index it inflates a PhotoFrameAction, casts the entry to FrameItem for setFrame, and casts the same entry again to EffectItem for EffectsBar.bindAction. The comment warns that the casts throw if an entry is not both types. That contract is enforced only at run time. SketchLoader, OilPaintingLoader and ThumbnailLoader follow the same pattern. The cause lives in ConfigLoader: its methods declare raw ArrayList and build raw lists. I could keep the raw return type and tidy the casts locally, but that only moves the unchecked cast around. Typing the return values at the source fixes every caller at once.

So loadFrames becomes ArrayList<FrameItem>, and the sketch, oil-painting and element loaders get the same treatment. Each loader then calls get(i) on its typed list, and the frame, sketch and oil-painting loaders drop their EffectItem import and the warning comment. Passing a FrameItem straight to bindAction only compiles if FrameItem is assignable to the parameter type, probably through EffectItem, so I'll check that. The casts in ConfigLoaderTest and EditHistoryTest become unnecessary and go away. The existing tests should still pin down the counts and the fields read from each entry.